Several places in the editor pass raw integers such as 0, 8, 4 and 5 to view visibility and bottom-sheet state calls. Comments are needed to explain what they mean. These should read as the named Android constants, so the intent is clear without a comment and is harder to get wrong.

In BorderOrCategoryListener, when a sticker category is picked, the code builds a new StickerAdapter and attaches it to stickerRecyclerView. It then shows stickerListLayout by calling setVisibility(0), with a comment noting that 0 means View.VISIBLE. The behaviour is correct, but the magic number relies on the reader trusting the comment. I'll use View.VISIBLE directly, import android.view.View, and drop the now-redundant comment. The compiled value is identical, so nothing changes at runtime.

The same pattern is in CategoryOrColorListener, EraseActivity (visibility plus BottomSheetBehavior states 4 and 5 for collapsed and hidden), ThemeActivityClickListener, LoadCallback and TaskRunnable. I'll update those together so the project is consistent, and keep explanatory comments only where they describe intent rather than the number. There is no behavioural difference to test. A build plus a quick check that selecting a sticker category still shows the sticker list is enough.